The item-click handlers in the pairing screen and the email account screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and maintain. Give them descriptive names that match Android's documented meanings, without changing behaviour.

In SmartPairActivity, the anonymous AdapterView.OnItemClickListener on PairListView declares onItemClick with parameters named arg0 through arg3. The body reads the tapped row's R.id.textbluename TextView through arg1, stores its text in SmartWatchApp.ConnectBlueName, and then calls showBlueList(). Anyone reading it has to recall the signature to know that arg1 is the clicked row. Renaming the parameters to parent, view, position and id, the names Android uses in its own documentation, makes the lookup read as view.findViewById. Only the reference to arg1 needs updating. The other parameters are not used in the visible part of the body, but whatever follows the block comment is not shown and still needs a check for any arg references.

The same rename applies to the gmailListView handler in SmartEmailAccout, where arg1 appears twice, once in the Log.e call and once in showDial. Doing both keeps the two screens consistent. This is a rename only, so no new test is needed. A compile plus a quick tap on a pairing row, checking that the name is still captured, is enough.